AuthFormState's defaulting constructor gets its empty field-error map from an odd `collections.EmptyMap.INSTANCE` reference. The rest of the code is moving to one clear, standard way of obtaining an empty map. This file should follow the same approach so the code stays consistent and readable.

The defaulting constructor of AuthFormState decides each argument from a defaults mask. Bit 1 forces busy to false, bit 2 forces error to null, and bit 4 replaces fieldErrors with an empty map. Info is always passed as null. Today that empty map comes from `collections.EmptyMap.INSTANCE`, imported from a package whose origin is unclear. Elsewhere in the codebase the empty-map default is being changed from the cryptic `X1.w_2.e` to `MapsKt.emptyMap()`. That covers ReportViewModel, TrackingViewModel, PartiesViewModel, ApiError and the admin handlers, so this file should use the same call rather than keep a direct reference to the singleton.

Only the import and the bit-4 branch change. The mask logic and the null info stay as they are, and the class is presumably still read-only, so the shared empty instance is fine. I should check that the `collections.EmptyMap` import has no other users before I drop it. A test should build the object with mask 14 and check that busy is true, error is null and fieldErrors is empty. It should also build with mask 13 and check that the error is kept, busy is false and fieldErrors is empty.